The doctor count presenter still fetches its count through the apiFactory wrapper and the project's ResultObserver. Other presenters are moving to the apiService endpoints with plain RxJava subscribers. This one should follow so that all presenters use one request path and one subscription style.

Today fetchCount in DoctorCountPresenter hands apiFactory.getCount(id, condition) to addSubscription together with a ResultObserver<Integer>, and onNext passes the integer to view.onIdLoaded. The sibling presenters are being switched at the same time, for articles, groupings, notices, templates and ask-problems. Leaving this one on apiFactory and ResultObserver would keep a second request path alive for a single call. So I route it through apiService.queryMemberDoctorAskId(id, condition) with the base class's subscribe and an rx.Subscriber<Integer>, and I drop the ResultObserver import in favour of rx.Subscriber.

The body of onNext stays as it is. An rx.Subscriber, however, probably needs onCompleted and onError implemented. I still need to check that the anonymous class below the visible onNext defines both, and that onError still reaches the view's error callback. I also need to confirm that BasePresenter exposes subscribe and apiService. A test should check that fetchCount passes id and condition through unchanged, that a successful integer reaches onIdLoaded, and that a failure goes only to the error callback.